The request interceptor that builds the signature map uses the meaningless local name `str1` for the decoded body and the decoded query. The name should say what the value holds, so the parsing stays easy to read. Behaviour must not change.

In `ApiHeaderInterceptor`, two places decode a string with `URLDecoder.decode(..., "UTF-8")` and keep the result in a local called `str1`. The first is the request body. The second is the URL query, where a null query becomes "". Each result is then checked with `TextUtils.isEmpty`, split on "&", and each pair is split on "=". The name `str1` says nothing, and it sits next to comments that stress the text is decoded before splitting. Calling it `decoded` makes those comments line up with the code. This matches the other renames going on across the project, such as `view1`/`view2` becoming `fullStreamView`/`smallStreamView`, and magic numbers becoming named constants.

Each variable is local to its own block, so using `decoded` in both places causes no clash. I only rename. The decode calls, the null-to-empty handling, the emptiness checks and the split logic all stay as they are, so the edge cases described in the comments, such as "a=1&b=&c", behave the same. A test should show that the signature map built from a body or query is unchanged, covering an empty query and pairs with empty values.